Several Robolectric tests copy the same UI steps line by line: opening the visitor upgrade page, filling in and submitting the account login page, entering real-name details, and reaching the visitor hint. When a dialog or view id changes, every copy has to be edited. Each flow should be written once and reused, so the tests stay short and consistent.

In VisitorUpgradeByPhoneTest, the visitor signs in and the test then opens the upgrade page by hand. It calls Q1PlatformSDK.visitorUpgrade(), then idle(), takes the dialog from shown() and asserts it is a VisitorUpgradeDialog. VisitorUpgradeJobTest repeats those same four steps. So I give VisitorUpgradeJobTest a package-private static upgradePage() that runs them and returns the dialog, and both tests call it. It lives next to the job test, not in StandinGame, because it is specific to the upgrade flow. Other tests already share flows this way, such as VisitorLoginJobTest.signInAsVisitor, and here VisitorLoginJobTest.visitorHint. More general steps like submitAccountPage and enterRealName go on StandinGame.

In this file the phone-binding steps that follow stay as they are. The instanceof assertion moves into the helper, so the upgrade page is still checked. Once the upgrade steps move out, the idle, shown and VisitorUpgradeDialog imports have no other use here and come out, while type and waitFor stay. Behaviour should not change: the test should still reach the same dialog and pass as before.